When a small special coin (kind 8, about 0.85 wide when it is handed over) pops near the move counter and spirals towards it, it shrinks past nothing: its width goes negative instead of switching to the slide that shrinks it away over a quarter turn. Larger coins also snap straight to size rather than shrinking there. Coins of any size should reach the hand-over size, slide, and finish their effect, with their width never going below zero. A regression check in the physics-level test is wanted so this stays fixed.

In the decelerating branch of `SpriteEffect`, width and height shrink at about 1 per second. The hand-over to sliding (clamp to 1.5, clear `decelerating`) is guarded by `width >= 1.5f`. That is backwards. A 1.7-wide sprite passes the test on its first frame and jumps down to 1.5. A sprite that starts below 1.5, like the 0.85-wide special coin, never passes it. It keeps subtracting every frame, so its width falls through zero into negative values, and it never sets up sliding. Probably its phase never ends properly either.

The branch's own intent is clear: shrink until the size reaches 1.5, then clamp and hand off. So the fix is to flip the comparison to `width <= 1.5f`. A 1.7-wide sprite then shrinks for about 0.2 s before handing over. A narrower one hands over on its first frame and is clamped up to 1.5. That is odd, but it is bounded and it feeds the slide. I prefer this to flooring the width at zero. A floor would hide the symptom but still leave small coins stuck in deceleration without ever sliding. The comment above the branch has to be rewritten to describe the new behaviour.

The test should drive this through the real level. It spawns a kind-8 lingering particle on `layer.renderer`, 6 to the right of and 6 below the centre of `world.game.counterPanel`, and peeks it from `lingeringParticles`. It steps frames, capped at 600, until the coin is static, then asserts it is decelerating. It keeps stepping while `phaseActive` is set and, each frame, asserts the width is at least 0 and notes whether `sliding` was ever true. At the end it requires both `sliding` having been seen and `phaseDone`. `width` is private, so the test reads it by reflection, which means the test method has to declare `throws Exception`.